When the audio player activity is recreated, for example after rotation or process restore, it re-reads the launching intent and auto-plays the requested track again. It can also crash while loading track info if no playlist is set. Recreation should keep the current playback state, and track info lookup should not crash.

In onCreate-style setup the activity reads getIntent() and, whenever an intent exists, pulls "AutoPlayTrack" (with -1 meaning no request) and "fromNotification". An activity keeps its original intent across configuration changes and restores, so every recreation looks like a fresh launch and re-triggers autoplay. That restarts or jumps playback the user already controls. The cleanest signal for "this is the first creation" is savedInstanceState being null, so I'll gate the intent handling on that rather than clearing the extras from the intent, which would be more invasive and could affect other readers of the intent.

Separately, the track-info task dereferences playlist.folder directly. If playlist is null at that point, probably during recreation or before loading completes, this throws. I'll treat a null playlist as having no folder, so the asset name falls back to item.uri alone. A test should check that recreating the activity with a saved state does not restart autoplay, and that track info loads without a crash when playlist is null.